Text list rows should build their bullet as an image slot, but today the view forces that slot into the static image widget type. That is probably a crash when a row is built. Text list items should create and show their bullet without failing, keeping their default colour and style.

Right now `TextListItemView.createBulletView` builds an `ImageSlot` and casts it to `StaticImageWidget`, because the base `ListItemView` types `bulletView` and the factory as `StaticImageWidget`. That explicit cast suggests `ImageSlot` is probably not a `StaticImageWidget`, so the override would throw when the row is constructed. Widening the factory return type to `ImageViewRenderer`, which both `ImageSlot` and the base `StaticImageWidget` can satisfy, removes the cast instead of hiding it. Because the field is now an `ImageViewRenderer`, the base also has to call `patchState` on `bulletView` rather than `bind`.

`TextListItemState` also sets `TextStyle.body14` into `typeface`, not `icon`. I still need to check that `ListItemState` declares `icon` and how `BindBulletIcon` reads it. A test should construct `TextListItemView` and check that `bulletView` is an `ImageSlot`. It should also render a bullet (non-numbered) state and confirm nothing throws.